Burst frames are turned from NV21 preview buffers into JPEG in several places. The burst converter, the auto-saver and the burst-save daemon each carry their own copy of the same YuvImage compression. The daemon also runs a separate save loop instead of using the auto-saver. These copies drift apart and are hard to maintain. The conversion should live in one place, and saving a burst should go through the normal auto-save path.

In BurstConverterThread.run I read previewSize.width and height into locals. For each slot of savedFrames I wrap dataBuffers[slot] in a YuvImage, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and decode that with inSampleSize 2 and RGB_565. BurstAutoSaveThread does the same thing at quality 100, and BurstSaveRunnable does it a third time with its own Rect. CozyCommon already owns dataBuffers and previewSize, so a frameToJpeg(slot, quality) method there is the natural single home. Each caller keeps only the quality it needs: 90 for the downsampled preview, 100 for the saved file. After that, the ImageFormat, Rect, YuvImage and ByteArrayOutputStream imports in this file are unused and can go.

In BurstSaveRunnable I copy savedFrames into pendingFrames and start the auto-saver with target 18/19. That removes its private loop. Once the auto-saver finishes without quitting, it resets the queue so the next burst starts at slot 0. I should check that resumeCapture really expects that. A test should confirm that the converted bitmaps still come out upright with the same orientation angles, and that a burst save writes every frame oldest first and reports the last thumbnail.